The listener that opens the latest-videos screen calls fragment APIs through unreadable short names such as a_2, z_2, i0, u, d and f. Nobody can tell what it does. It should use the readable AndroidX fragment names so it can be reviewed and maintained like the rest of the app, and its behaviour should not change.

Right now LatestVideosClickListener builds a VideosFragment and puts showRandomVideo=false into a Bundle, which it passes through i0. It gets a manager from this.fragment.u(), wraps it in an a_2, calls d with resourceId and the new fragment, then calls f. From the way YearWiseFragment and BackKeyListener are being converted alongside it, these probably map to setArguments, getParentFragmentManager, BackStackRecord, replace and commit. I'm renaming to those and keeping the same call order.

I'm deliberately keeping the explicit new BackStackRecord(manager) rather than switching to beginTransaction(). That matches the sibling files and keeps the transaction the same. Unlike YearWiseFragment, this listener never adds to the back stack, and it should stay that way. A test should check that a click replaces the container at resourceId with a VideosFragment whose arguments hold showRandomVideo=false, and that the back stack does not grow.